The tip-payment click handler on the rating screen no longer fits the code around it. It holds the feedback text, star rating and like flag in state types with unclear names instead of the Compose state holders the screen uses. It also calls the rating view model, the call model and the saved-preferences object in forms that don't match their current shapes. The handler should build and work against those current APIs, and stay consistent with the sibling submit and tip-dialog actions. Its behaviour must not change: it resends the rating, then picks the payment method for the tip.

TipPayClickAction reads three screen states: the feedback string, the integer rating and the like flag. It resends the rating with no-op callbacks so the tip prompt can't reopen, and then picks a payment ID. That ID comes from the last biz method or the last normal method, an empty saved ID becomes null, and it is checked against the card list. Today the states are typed as q0_2<String>, o0_2 and q0_2<Boolean>, whose meaning is unclear. They really are Compose's MutableState and MutableIntState, so I'll type them that way and import them from androidx.compose.runtime.

The calls into other classes need updating as well. The view model's send flag is a property, so I'll assign sendRatingValue = true instead of calling a setter. sendRating is called with named arguments, so every name has to follow its declaration: callId, inputText, ratingValue, isChecked, ratingItemValue, screenName, sectionName, fromWhere, exitListener and showTipDialog. The values stay the same, including text1 to text3 and the EmptyToggleCallback and EmptyCallback no-ops. As I read the model, isBizCall is a function, so it needs parentheses. The two LocalUserPrefs getters become property reads, lastUserPaymentMethodForPersonalBiz and lastUsePaymentMethodIdForNormal. The takeIf on a non-empty value and the card-list fallback stay as they are.

The onResult callback changes from (Boolean, Int?, Boolean) to (Boolean, Int, Boolean). The rating now comes from a MutableIntState, which holds a plain Int, so a nullable slot gains nothing. The same lambda is passed through SubmitRatingAction, TipPayDialog and ToggleCallbackAdapter, so the signature has to change in all of them together or the handoffs won't type-check. SubmitRatingAction and TipPayDialog need the same state-type and sendRating-name updates. TipPayDialog's R import also moves to com.kakao.taxi.R. Whoever builds these actions from the composable probably needs a look to make sure it passes the state holders directly.

For tests, I want these pinned down:
- sendRatingValue is set before the resend.
- The resend passes the no-op callbacks, so no tip dialog appears.
- A biz call reads the personal-biz preference and a normal call reads the normal one.
- An empty saved ID yields null.
- With saved ID "b", cards [a,b] give "b" and cards [a,c] give "a", as the existing comment says.
- The values read from the three states reach sendRating unchanged.